The wait helpers in Board always block for their full timeout (2, 5, 7 or 10 seconds), even when the caller's signal flag says no wake-up is expected. As a result, callers stall for seconds for nothing. The wake helpers also update the signal flags after leaving the monitor. A waiter checking a flag under the lock can therefore see a stale value, or miss a wake that happens in between. Waiting should happen only while the matching signal is set. Flag updates should be ordered with the notify under the same lock, so wake and wait agree on the state.

Each waiter in Board sets its signal flag from the numbers table and then enters `monitor` or `ackLock`. For E, signalE is set from numbers[0] right before entering; the other waiters probably set theirs earlier in the method. Once inside, the waiter calls wait with a fixed timeout no matter what the flag says. The wakers (wakeE through wakeK, plus the ackLock one for I) check their flag, notifyAll inside the lock, and then reset the flag from numbers[1] after releasing it. The bulk wake method does the same for E through H.

There are two problems. First, a waiter whose signal is false still sleeps the whole timeout, which is pure delay. Second, because each flag is written outside the lock, the waiter and the waker are not ordered on it. A reset can land just after a waiter has acquired the monitor and decided to wait, or just before. That is the usual lost-wakeup shape.

I want two things. Every flag reset in the wake helpers and in the bulk wake belongs inside the synchronized block, right after notifyAll, so the notify and the new flag value are published together under the monitor. Each wait is guarded by its flag, so a thread only waits when its signal is set. That gives the monitor a piece of state to check instead of blind waiting. I am keeping a single `if` rather than a `while` loop. The timeout-based API reports whether a notify arrived before the timeout, and a loop would need deadline bookkeeping and would change how long a caller can block. An `if` keeps the existing timeouts as the upper bound. Spurious wakeups still end a wait early, as they do today. Making the fields volatile would only fix visibility, not the check-then-wait race, so I would rather do it under the lock.

Edge cases need care. When a flag is false, the wait is skipped entirely and the method returns almost immediately. The helpers that compare elapsed time against startTime need a look, so that a skipped wait is reported sensibly rather than mistaken for an early notify. The I path uses `ackLock`, not `monitor`, and it must get the same treatment on its own lock. The same pattern of unlocked flag resets and unguarded waits appears in the ThreadGate and WaitNotify classes, so those get the identical change to keep behaviour consistent.

Tests should pin down three things. A waiter whose source value is zero returns well before its timeout. A waiter whose flag is set and is woken returns promptly. After a wake helper runs, the matching flag reflects numbers[1], as seen by a thread that then takes the same lock.